When a unit-center card is torn down via onDestroyUnitCenter, plain Weex-backed card views are only dropped from the key's view list; the WXSDKInstance that rendered them is never destroyed. Render instances therefore outlive their cards and leak resources. Destroying a card by its key should also destroy the Weex render instance behind each such view.

Right now generateWeexView creates a WXSDKInstance, registers a render listener, and returns an empty FrameLayout that gets the rendered view later in onViewCreated. That FrameLayout is what sits in mViewMap under the key. In onDestroyUnitCenter the loop over a key's views does nothing to each view before the list is cleared, so the instance has no owner left and is never told to destroy itself. The lifecycle models further down do get onDestroy before removal, which makes the plain Weex views the odd ones out.

The destroy path only sees Views, so it needs a way to get from a view back to its instance. I'll put the instance in the container's tag when it is created. In the loop I'll check that the view is non-null and that its tag is a WXSDKInstance, and call the instance's destroy method, which is named d(). The method names on WXSDKInstance are unclear; g() probably reports whether the instance is destroyed. The type check keeps views that carry other tags, or none, out of the way. A parallel map of instances would also work, but it would have to be kept in step with mViewMap. The test should register a layout, build a card through onUnitCenterView, destroy it by key, and assert that the tagged instance reports destroyed.